The byte-to-hex helpers used for logging BLE command packets live in ByteUtils2, and that class is going away. Every caller in the watch event classes has to use the helper class that now provides bytesToHexSpaced and intToBytesLittleEndian, so that the project keeps compiling.

GetHistorySleepDataEvent imports ByteUtils2 only to format the two-byte 0x1D 0x01 sleep-history request as spaced hex for LogUtil.b before sendWithDefaultTimeout. The static helpers now live in LanguageHandler. Once ByteUtils2 is gone, this import and call will break the build, so I repoint both.

I keep the method name and argument exactly the same, so the log output and the command bytes don't change. I'm not adding a local hex formatter or a forwarding shim, because that would leave two copies of the same helper. The same one-line swap has to happen wherever the old class is used: TestDataEvent, SendBinEvent, BindDeviceEvent (including intToBytesLittleEndian), UpdateSportEvent, TestEntityDataConsumer, UpdateWatchUIEvent, and the Kotlin GetWatchConfigEvent and SportEvent. BindDeviceEvent also moves its Logger2 import to the logging package. Other references probably exist too, and I still need to search for them. The main check is a clean compile. A small test could also confirm that bytesToHexSpaced still produces the same string for a known byte array.